The new "find your VIN" screen in the move feature never gets its view model or event bus. The DI module that wires move-section activities has no entry for it. Opening the screen should supply both dependencies, like the neighbouring help screens.

MainAndroidViewModule holds an abstract bind method for each activity that takes part in Android injection. Examples are FindSyncConnectHelpActivity and FindUpcomingRecentDestinationsActivity, and move-section screens such as EvLandingActivity and DealerWebsiteActivity are imported here too. FindYourVinActivity has fields for a FindYourVinViewModel and an UnboundViewEventBus. A members injector exists that assigns both. But without a bind entry in this module, the activity probably has no subcomponent, so nothing runs that injector and the fields stay empty.

The fix follows the existing pattern. I import the activity from the move package and declare an abstract bindFindYourVinActivity method next to the other Find* bindings. I could inject the fields by hand in onCreate instead, but that would go against how every other screen here is wired. I still need to check that FindYourVinViewModel can be provided by the graph. A test should open the activity and assert that both viewModel and eventBus are non-null.